The question list screen hides the soft keyboard by passing a bare number to the window's soft-input mode. Readers cannot tell what that number means without looking it up. The call should say what it does by itself, and the keyboard behaviour should stay exactly as it is today.

In onCreateView-style setup, after wiring up swipeRefresh and loadingProgress, the fragment calls getActivity().getWindow().setSoftInputMode(3). The literal 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard hidden when the window gets focus. So the behaviour is right, but the intent is hidden behind a magic number. That is also easy to break if someone later edits it, for example by adding an adjust flag without knowing what 3 stands for.

I am swapping the literal for the named constant. I am not rewriting the call with a combined state-and-adjust flag, because that would change how the list resizes, and I only want to change clarity here. Since the constant has the same value, runtime behaviour stays the same. The one thing to check is that the file imports android.view.WindowManager. If it does not, the import needs adding in this same file. No test is really needed beyond confirming that the keyboard still stays hidden when the list opens.